The Falcon session presenter no longer compiles. The session it creates should get only the account ID, not the whole RSL state. Its message-box override must match the updated presenter interface, which now also passes a Falcon response type with each message.

Right now the `_rslFalconSession` field is built from the full `_rslstate`, `_db`, the presenter and null. The session probably only needs the ACID from that state, and its constructor is moving to take the ACID instead. As the field comment notes, the field initialiser runs before the constructor body. So `_rslstate.getACID()` is read at that moment, and `_rslstate` has to be non-null by then. I still need to check that the base class sets it before subclass fields are initialised. Passing the value, not the state object, also means the session will not see any later change to the state's ACID.

`showMessageBox` on the presenter interface now takes an `IBaseView.FalconResponseType` as well. The override has to take the third parameter or it no longer overrides anything. The view's `showMessageBox` still accepts only the message and icon, so I forward those two. Whether the response type should reach the view still needs a look. A test should check that the session is built with the state's ACID, and that the message and icon still reach the view unchanged.